The detail adapter's bitmap callback, and similar Glide targets across the app, declare their transition parameter with the project's own `ImageTransition` alias instead of Glide's real transition type. Each `onResourceReady` override should match the signature the Glide target base actually declares, so the code compiles and stays consistent.

Right now `FingerTipDetail4StaticAdapter` loads the wallpaper bitmap through `ImageLoader2` into an anonymous `ResourceTargetBase<Bitmap>`. Its `onResourceReady` takes `ImageTransition<in Bitmap>?` imported from `unnamed`. That override is supposed to match the abstract method from Glide's target hierarchy, which uses `com.bumptech.glide.request.transition.Transition`. I'll point the import and the parameter type at Glide's `Transition`. The body stays as it is: it still sets the bitmap on `ivDetail` and calls `loadFirstImage`. I'm not redefining `ImageTransition` as a typealias. Naming Glide's type directly makes the signature match what `ResourceTargetBase` probably extends, and it drops the indirection.

The same swap has to happen in every file that overrides this callback. That covers the remote views, notifications, push manager, QR container and the other detail adapters. Some of those files never imported `ImageTransition` explicitly, so they need the new import added rather than swapped, along with the parameter change. Once every override is migrated, I still need to check whether `unnamed.ImageTransition` has any users left. A clean compile is the real test: each override must resolve, and the bitmap must still reach the view.